The search list parser exposes its results through an accessor named for cities, and its landline ("lph") handling reuses variable names meant for mobile numbers. Naming across the parser, adapters and detail parser is misleading. Rename things so each name matches what it holds, with no change in behaviour.

SearchListParser returns its list of SearchEntity rows through getCityList, which is probably left over from a city parser. In the "lph" branch, the loop that joins the landline numbers with ", " uses sizeMph and mph, the names from the mobile branch. The joined string still ends up in setLph, so the output is correct. The names just invite a mistake in the next edit. I'll rename the accessor to getSearchList and the locals to sizeLph and lph, and keep the loop bounds and the last-element check exactly as they are.

Renaming a public method breaks its callers, so SearchListPage and SearchListParserTest must switch to getSearchList. I'm also renaming the adapter fields still called array_story. In DetailParser, the parameter se2 goes to se. Those helper bodies already refer to se, so this needs a careful look to confirm it resolves the way I intend. The existing tests should still see "9820010001, 9820010002" for mph, and lph should still come back empty when it is null.